The selection toolbar draws its clipboard and select icons in the theme's general content color, not the color meant for toolbar icons, so themes that set a separate toolbar icon color look wrong there. The Select button should show as active exactly while selection mode is on, following the controller's live selection-mode state.

Right now SelectionToolbarContent takes its icon tint from state.contentColor. It gets the Select button's active flag by calling selectionController.isSelectionActive(). The tint is simply the wrong field. KeyboardTheme2 has a toolbarIcon color, and that is what the toolbar should use, so I am reading state.toolbarIcon instead. For the active flag I want to read the controller's selectionMode state directly through getValue(). Reading that value during composition should probably make the toolbar recompose when selection starts or ends. I still need to check whether isSelectionActive() reads the same state underneath. The other toolbarButton calls keep passing false, as the comment says.

The class also stops implementing ComposableContent. It now implements the two-argument callback interface z01, so compose(Object, Object) becomes invoke(Object, Object). Every caller that builds this content and calls compose has to switch to invoke. I will search for those uses. A test should pin down two things: the icons render in toolbarIcon when it differs from contentColor, and Select turns active or inactive as selectionMode changes.